Presenters compose their requests with a mix of `SchedulerTransformers` helpers that look alike: `applyViewSchedulers`, `bindView`, `bindToView`, `bindToViewAlt` and `forFragment`. Readers can't tell whether the differences matter, and new code copies whichever one is nearest. Every presenter request should use one shared scheduler/view-binding helper so behaviour is consistent.

In this presenter, `getPoemWallTopicDetail` and `praiseTopic` both go through `SchedulerTransformers.applyViewSchedulers(mRootView)` before subscribing their observers. Other presenters reach for `bindView`, `bindToView`, `bindToViewAlt` or `forFragment` on the same `mRootView` argument. One comment even calls out that one request uses `bindToViewAlt` while another uses `bindToView`, with no stated reason. The cause is drift rather than need. I'll move every call site to `applySchedulers(mRootView)`, which already appears to be the intended common entry point. I won't keep several aliases because their existence is what invites the divergence.

This only holds if the variants really behave the same or the differences are unintended. I still need to check each one, especially `forFragment` and `bindToViewAlt`, for any fragment-specific lifecycle binding or loading-indicator handling. I also need to find every remaining caller across the project before any variant is retired. A test should pin that requests subscribe off the main thread, deliver on the main thread, and stop when the view goes away.